The pending-state holder in CallbackRouter keeps values for replay in start(), but its fields are named by position: firstList, secondList, thirdList, objects, first through fifth. Nothing in a name tells you which logging call fills the field or which one replays it. A reader has to trace every log method to learn, for example, that third belongs to logCheck and fourth to logRemove. That makes the replay logic easy to miswire when calls are added or reordered. Each field should be named after the call it buffers. Behaviour must not change.

CallbackRouter forwards each logging call to a delegate. When the delegate returns false, the router saves the argument in a pending holder and returns false. Later, start() checks each saved field for null and re-issues the matching log call. The mapping is fixed but hidden. logEventsBatch writes firstList and logItems writes secondList. logEvents writes thirdList and logRecords writes objects. logKey writes first, logSend second, logCheck third, logRemove fourth and logLookup fifth.

Those names come from order, not meaning. That is the whole problem. The three lists are not even in declaration order by type: firstList and thirdList are both List<GameProduct>. So the compiler would accept it if logEvents wrote firstList by mistake, and nothing in the names would flag the swap. The five strings are all String, so the same mix-up can happen among them. Today every write and its replay read agree. The goal is to keep that agreement and make it obvious from the names.

My approach is a plain rename of every field in the holder to match the call it buffers. Those names are eventsBatch, items, events, records, key, sendValue, checkValue, removeValue and lookupValue. Another option would be to replace the holder with a map keyed by call type, or a queue of deferred calls. Either would be a bigger change to replay order and typing. start() replays in a fixed order: events batch, then items, events, records, then the five strings. I want that order to stay exactly the same, and a rename guarantees it. For the single-string calls I add a Value suffix, because bare send or check read like verbs. The logKey field can simply be named key, since that matches the logKey parameter.

Some details need care. Inside logItems, the parameter is also called items. So the assignment must keep the this.pending qualifier to hit the field, which it already does. Likewise logRecords has a parameter named records and writes this.pending.records, with the qualifier kept. The fields stay initialised to null, and the text and enabled fields are left alone. The items branch in start() also sets msg from an XorCipher call. That line stays as it is, and I won't touch or interpret it. The write-on-false logic and the replay calls themselves don't change.

The pending holder is an inner piece of this class. I believe these fields are only read and written inside CallbackRouter, so the rename should be contained to this file. Still, I should search the project for any outside reference to pending's fields before calling it done. The declarations, the nine log methods, and the nine checks in start() all need updating together, or the build breaks. A missed site can't stay silently wrong; it simply fails to compile.

A test should confirm behaviour is unchanged. Use a delegate stub that returns false on the first call to each method, then true on later calls. Call each log method once, then start() with the replay condition met. The test should check that each method is re-invoked exactly once with the same argument it got before. It should also check that the calls come in the same order as before, and that methods never refused are not replayed. A second case with a delegate that always accepts should show that start() replays nothing.